The background task that deletes the selected gallery items is hard to read. Its locals carry placeholder names such as localContext, localHashMap, localHandler, localMessage1, localMessage2, localIterator1, str and localMediaItem, which say nothing about what they hold. The sibling handlers for moving, item clicks, select-all and single-item delete are written in the same style. I want descriptive names throughout so the progress protocol and the per-item handling can be followed at a glance. Behaviour must stay exactly the same: the same messages, counts, delays and file removals.

Right now run() takes the application context and the activity's selectedItems map and deleteHandler. It posts a what 0 message carrying the map size and does not check the handler for null first. Then it walks the keys. Items whose source is "sample" only get a what 1 progress message. Every other item has GalleryLockHelper.removeProtectedFile called with its id and file name, followed by the same what 1 message. Each progress message is sent with a 100 ms delay, and the counter i starts at 1. None of that logic is the problem. The problem is naming: localMessage1 and localMessage2 hide the fact that one message announces the total and the other reports progress, and localHashMap hides that it is the selection.

So this is a pure rename. context, selectedItems, handler, totalMessage, progressMessage, iterator, key and item map one-to-one onto the old locals. I am tempted to tidy other oddities along the way: the while(true) loop with an inner hasNext check, the duplicated send block in both branches, the mix of Integer.valueOf(i) and plain i, and the missing null check on the first send. I'll leave them all alone. Folding them in would turn a mechanical rename into a behavioural review, and the null-check asymmetry in particular could change what happens when deleteHandler is unset. Naming the field selectedItems locally does shadow nothing, since it is read through listener.activity.

The same rename applies to MoveSelectedTask, where str1 becomes targetFolderId and str2 becomes key, and to GridItemClickListener, where the holder, the iterator, the item and listingMode get names. It also covers DeleteItemConfirmListener and SelectAllListener, so the handlers read consistently. In GridItemClickListener the loop-scoped item and the later holder.item local both end up named item. That is probably fine because the first is confined to the while body, but I should confirm it still compiles.

No test should need to change. If one exists or I add one, it should pin the message sequence: one what 0 message with the selection size, then one what 1 message per item counting up from 1, with sample items skipped for removal but still counted. That way the rename provably leaves behaviour untouched.